The chapter download and purchase callbacks use misleading field names. The value called `pageIndex` is really a character offset: it goes to `openBook` and is stored into the activity's `lastOffset`. The flag called `forward` is really stepChapter's `isPre`, which means turning back to an earlier chapter, the opposite of what "forward" suggests. A comment has to explain this mismatch. Anyone changing the page-turn or prefetch logic can easily pick the wrong direction or treat the offset as a page number. Please make the names say what the values mean, without changing any behaviour.

Right now `ChapterDownloadCallback` takes `pageIndex` and `forward` in its constructor. When the chapter file opens, `pageIndex` is passed to `pageLoader.openBook` and then assigned to `activity.lastOffset`, so it is an offset into the chapter, not a page index. `forward` decides two things. When it is true, the page is drawn into `nextCanvas` with the touch X set to `screenWidth`. It also decides which neighbour to prefetch: true requests `chapterId - 1`. The existing comment has to admit that `forward` holds stepChapter's `isPre`, a turn back. The code already knows the name is wrong and leans on a comment to cover it.

The fix is to rename the values to what they are: `lastOffset` and `isPre`. I'm doing that in the fields, the constructor parameters, and every use in the open, draw and prefetch branches. Another option would be to keep `forward` and invert its value at each call site. That would change call sites and risk flipping the page-turn direction or prefetch target by mistake. Matching the name stepChapter already uses is safer and makes the explanatory comment mostly unnecessary. I'll shorten that comment so it still notes that the prefetch runs even when opening fails and gives the chapter 4/chapter 6 example.

`ChapterPurchaseCallback` carries the same two values and passes them straight into `ChapterDownloadCallback`, so it gets the same rename for its fields and constructor, and its forwarding call is updated. Constructor arguments are positional, so existing callers keep compiling and passing the same values. I should still check that each caller actually passes an offset and stepChapter's `isPre` in those slots. While I'm on naming, I'll fix a few nearby locals that describe the wrong thing. In `MarketUtils.getApkPath`, `downloadUrl` becomes `apkPath` because it is a local file path, and `ItemClickListener` gets the same change. The font-existence booleans in `HReaderBookActivity` become `fontExists`. The `showConfirmDialog` listener parameters lose their `m` prefix. None of this touches logic.

Nothing should behave differently, so a test should pin the existing behaviour. With `isPre` true, a successful open should draw into `nextCanvas`, set touch X to `screenWidth`, and prefetch `chapterId - 1`. With it false, it should take the other branch and prefetch the next chapter. The offset passed in should reach `openBook` unchanged and end up in `activity.lastOffset`. The `directOpen` path should still relaunch as before. A failed open should still run the prefetch.